In Page.toBuilder, the local variable holding the Group builder is named `section`, although it builds a Group. That misleads readers about what the method returns. Rename it so the name matches the type, with no change in behaviour.

Page.toBuilder(Rect) creates a Group.GroupBuilder, sets its bounds from the rect's left, top, right and bottom, and adds each SketchLayer's toData() via addSection. It sets the background when one exists, then the id and duration, and returns the builder. The local is called `section`, probably left over from an earlier naming scheme, so the code reads as if it builds a section while it actually builds the group that contains sections. That clash is worst on the line calling section.addSection.

I'll rename the local to `group` everywhere in the method. It is a purely local rename: the method signature, the builder calls and their order stay the same. I'm leaving addSection alone because it belongs to the Group builder's API, and renaming it would reach beyond this file. No test changes are needed. Existing coverage of toBuilder should keep passing, which confirms the output is identical.